Tapping any option in the local video detail menu sheet (send to coach, share, delete, cancel) crashes the app if no option listener was ever set, for example when the sheet is recreated. Tapping an option should just close the sheet without crashing.

Each click handler in VideoDetailLocalMenuDialog calls optionListener and then dismiss(). Calling it before it has been assigned throws, so the sheet crashes instead of closing. optionListener is probably a lateinit function property set by whoever opens the sheet. When that caller is skipped, for instance after the fragment is recreated by the system, nothing sets it again. I will check whether the listener is initialized before calling it, and still dismiss either way. I prefer this to making the property nullable because I don't have to change how callers assign it.

The other bottom sheets use the same pattern: VideoRecordOptionDialog, FitnessTestInformationDialog with mOnEdit, and PlayerCalendarFilterDialog with onFilterApply. They get the same guard. A test should open the sheet without a listener, tap each of the four buttons, and check that nothing crashes and the sheet is dismissed. With a listener set, the test should check that the matching option constant is delivered before the sheet is dismissed.